Every presenter, GetOrderDetailPresenter among them, parses server responses through the old HttpResult wrapper. The http layer is moving to a single shared response result type. Each presenter should parse through that type so the old wrapper can be retired, while views keep getting the same objects and failure messages.

Right now GetOrderDetailPresenter's onSuccess builds a new HttpResult from the raw string. It checks isSuccess, then feeds getData() to GsonUtil.parseJsonWithGson to get an OrderDetail, or it passes getMessage() to onRequestFail. I'm switching to ResponseResult, which is created through the static factory build(s) rather than a constructor. I'm using build(s) and not new because that is how the shared type is meant to be made. Its data accessor for the JSON string is getStringData(), and I'll keep isSuccess and getMessage as they are.

The same rewrite applies across the other presenters: profit, user info, app version, auth, auth image, position, and current order. The control flow stays the same, including CurOrderQueryPresenter, which still sends failures to no callback. A test should feed a success body whose data is a single object and check that OrderDetail parses. It should also feed a failure body and check that the message reaches onRequestFail unchanged.